The list canvas still names its method for adding a batch of items `append2`. The name says nothing about what the method does, and it sits badly beside the clearer names elsewhere in the menu code. Callers should use a descriptive name for adding items with their icons, so the list and scroller APIs read consistently.

`ImageMenuList.append2(String[] items, Image[] imgItems)` takes labels and an optional matching image array. If images are given and the two lengths differ, it throws `IllegalArgumentException` with a mismatch message. The "2" in the name is unclear and tells a caller nothing. Its partner `clearItems` already reads plainly, and the scroller's reset is being renamed to `clearItems` as well, so `appendItems` fits the clear-then-append pattern that `PrayerCanvas` uses.

This is a pure rename. The signature, the length check and the exception text all stay as they are. The comment in the layout code that says a later `append2` starts a fresh array has to change with it, or it will point at a method that no longer exists. Every call site must be updated, including the one in `PrayerCanvas` that builds the menu. Any other callers probably still need a search. Existing screen tests that drive the list should pin down that items appended through the new name still lay out and select as before.